When the organisation's signature key levels cannot be loaded, the MNSDocumentOut constructor quietly returns a half-built object. Its id, file names, packet ID, type and content type are null, and it has no signatures. The database failure should reach the caller so that no incomplete outgoing document is produced.

Right now the constructor wraps the call to getSignKeyLevelListByOrg(doc.getOrg()) in a try block, and on SQLException it simply returns. Because this is a constructor, a plain return still hands the caller an object. The javadoc admits that such an object has id, file names, packet ID, type and content type left null and no signatures collected. A caller can't tell that object from a real document, so the failure probably only shows up later as a null somewhere or a document with no signatures.

The constructor already declares throws Exception, so rethrowing the SQLException needs no signature change. A callers check for whether any of them relied on the silent return still needs a look. I'll keep the existing skip-on-unreadable-signature behaviour in the loop untouched, since that is a separate, deliberate choice. The javadoc has to be updated to match. A test should make getSignKeyLevelListByOrg throw and assert that the constructor propagates that SQLException.